The reporter home model no longer lines up with the reporter detail bean, the base list-model callbacks and the network response type. It references data fields, a success callback and a response payload property under names that no longer match. The mapping needs to line up again so the reporter home page loads and shows its data.

Right now ReporterHomeModel's onData copies fields from t.data into a single item using camelCase names: areaName, isFavorite, isShowNews, reporterType. It then calls loadSuccess. In the network handler it reads response.data from both NetworkResponse.Success and NetworkResponse.ApiError. These names probably no longer match the detail bean, the base model or the response class. The bean fields are probably snake_case now: area_name, is_favorite, is_show_news, reporter_type. The base model's notify method is probably notifyResultToListeners, which the other list models also call. The response class probably exposes body rather than data.

I'll rename the references and leave the behaviour alone. The list still holds exactly one item, even when t.data is null. Only isFavorite falls back to false. The other fields keep the toString() "null" text. The ApiError message is still the error payload turned into text. I could rename the bean fields back instead, and the other beans do move away from snake_case toward camelCase names. I still need to confirm that notifyResultToListeners exists on the base class with this signature. A test should pin down the null-data case and check that a success response reaches listeners exactly once.